The local-videos screen (MoreActivity) no longer builds against the current shared ad/base activity, the media picker, the video entity and the player helper. It still uses older member and callback names and opaque resource ids that the rest of the app has moved away from. It needs to compile again and keep its behaviour: show a grid of local videos once storage permission is granted, show an interstitial when one is tapped, and then play the tapped video once the ad is dismissed. The app's other ad-backed screens should follow one convention.

Today MoreActivity sets itself up in initViews, returns its layout from getLayoutId, and reads the host activity through a field named activity. A tap shows an interstitial via showInterstitialAd, and the banner goes through showBannerAd. The player starts in the onReady override, which posts a runnable to the RecyclerView. If selectedKind is 0, that runnable looks up the item at selectedPosition, reads getTitle and getPath, and passes them to SimplePlayer.launcher.play. The views are found with ids like R.id.f0, R.id.Y and R.id.m. The top bar is driven through the unclear methods o() and j().

The base class this screen extends now uses different names, and the same is true of the helpers it calls. The sibling screens show the convention: getLayoutResId, initView, mActivity, onAdClosed, showAd and exit. AlbumPrivateActivity and MoreWaActivity also use the readable QMUI top bar calls setTitle, addLeftBackImageButton and addRightImageButton. MoreWaActivity inflates the same activity_more layout and binds R.id.topbar, R.id.rv1 and R.id.fl_banner, so those are the ids MoreActivity should use for its top bar, grid and banner container. The video loader callback is now onVideosLoaded, VideoItem exposes getName, and the player is started with SimplePlayer.startPlayer(activity, title, path).

I'll rename in place rather than add shims or keep old aliases in the base class. Aliases would leave two names for one hook, and a screen could override the wrong one and never get called. Moving to onAdClosed also says more plainly when playback happens: after the interstitial is dismissed, not when it becomes ready. The doc comments on the class, on access$launchPlayer and in the click listener mention onReady, so they need the same update or they will point at a method that no longer exists. The adapter calls S, W and the d_2 listener type are not part of this rename, so I'll leave them alone.

The flow itself stays the same. The click listener still stores kind 0 and the position before asking for the ad. The override still calls super first and then posts to the list, so the lookup runs later on the UI thread. The kind check stays, so a close while selectedKind is still its initial -1 starts nothing. Loading still starts only inside the permission callback, and the adapter is still created before loadLocalVideos runs, so the load callback always has an adapter to fill.

Other things to check: that AdActivity really declares onAdClosed as an overridable protected hook and that showAd and showBanner exist with these signatures. Also check that MediaPicker.VideoLoadCallback has exactly one abstract method, onVideosLoaded, and that the static access$getActivity helper now returns mActivity. VedioShowActivity gets the same treatment, and probably other AdActivity subclasses do too, so I'll search for any remaining overrides of initViews or onReady.

A test should tap a grid item, dismiss the interstitial, and check that the player starts with the name and path of that same item. It should also check that dismissing an ad with no selection starts no player. A basic launch test would confirm that the top bar title reads 本地视频, that the back button finishes the activity, and that the banner attaches to fl_banner.